The task-await bridge and the channel's pending-send resume path are hard to read. They carry redundant local aliases of the continuation, and Result.Companion locals that are assigned but never used. Those locals in turn keep otherwise unneeded imports alive. The goal is code that says directly what it does: resume the continuation with the task's result, cancel it, or resume it with a failure. Behavior must stay exactly the same.

In TaskAwait, the code builds a CancellableContinuationImpl named cont and calls initCancellability on it. It then copies cont into a second final local, cancellable. Inside the OnCompleteListener, each branch that resumes copies that again into a Continuation called resumable and reads Result.Companion into a local that is never used. Only then does it call resumeWith. All of these locals point at the same object, and the companion read does nothing, so they only hide the flow. Because cont is already final, the anonymous listener can capture it directly. I'll call cont.cancel(null), cont.resumeWith(task.getResult()), cont.resumeWith(ResultKt.createFailure(exception)) and cont.getResult(). With the companion locals gone, the kotlin.Result import is unused and can go. ResultKt is still needed for createFailure. SendElement.resumeReceiveClosed has the same pattern and gets the same cleanup, which also frees its Result and Continuation imports.

The order of operations stays the same. A non-null exception still wins over cancellation. isCanceled is still checked only when there is no exception. getResult is still called after the listener is registered, so a task that is already complete still returns its value directly instead of the suspended marker, and the debug probe runs only on suspension. Existing tests should keep passing. They should cover four cases: a task that succeeds, one that fails, one that is cancelled, and one that is already complete. For channels, the test should check that a suspended send on a closed channel fails with the send exception.